The data-binding mapper still registers four layouts whose screens this source tree does not contain: the contributor item, the stage activity, the stage item and the task-track list activity. It imports their binding classes and refers to their layout resources, so the module cannot compile against what is actually here. The mapper should cover only the layouts that exist, leaving every remaining layout bound exactly as before, with its current local id. The class comment should also say that those four layouts are intentionally left out, so the next maintainer doesn't think they were dropped by mistake.

Right now the mapper gives each layout a local id through a `LAYOUT_TD...` constant. The static block puts every `R.layout` resource id into `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on the local id, checks the view tag, and builds the matching `...BindingImpl`. The `InnerLayoutIdLookup` class maps tag strings like "layout/td_stage_item_0" back to resource ids through `sKeys`. The class comment says each layout needs a constant, a put, a case and a key. So every layout is referenced in four places, plus an import of its binding class.

The problem is that `td_contributor_item`, `td_stage_activity`, `td_stage_item` and `td_task_track_list_activity` have no screens in this tree. Their `R.layout` fields and their `TdContributorItemBindingImpl`, `TdStageActivityBindingImpl`, `TdStageItemBindingImpl` and `TdTaskTrackListActivityBindingImpl` classes probably don't exist. Any one of those references is enough to stop compilation. I'll remove all of them: the imports, the constants `LAYOUT_TDCONTRIBUTORITEM` (2), `LAYOUT_TDSTAGEACTIVITY` (16), `LAYOUT_TDSTAGEITEM` (17) and `LAYOUT_TDTASKTRACKLISTACTIVITY` (26), their puts, their switch cases and their `sKeys` entries. Adding placeholder layouts and binding classes would also make it compile, but it would bring back screens the tree doesn't have. That is dead weight.

The numbering is where I could overreach. Renumbering the rest into a tight 1..25 range is tempting, but it would touch every constant for no gain. It would also risk a slip that gives two layouts the same id, which the comment warns would make one switch case serve both. The comment's real rules are that ids stay above 0, because 0 means "not found" from `INTERNAL_LAYOUT_ID_LOOKUP`, and that no two layouts share an id. Gaps at 2, 16, 17 and 26 break neither rule. So every surviving layout keeps its current number. I'll extend the comment to say the contributor, stage and task-track list layouts are left out on purpose. The "1 to 29" range then still holds as a bound, with known holes.

Edge cases: a lookup for one of the dropped resource ids now misses the map and gets 0. `getDataBinder` then hits no case. I still need to check what the method does after the switch, most likely returning null, and make sure no caller treats that as an error. The same goes for `getLayoutId` on one of the dropped tags: it should now come back with 0 rather than a stale resource id. I also need to check the other `getDataBinder` overload that takes a view array, if it exists, and any code-to-layout table elsewhere in the mapper. Neither should still mention these four layouts.

Outside this file, anything that inflates those layouts or uses their bindings has to go or be adjusted. That includes activities, adapters, manifest entries and any BR variables used only by them. Otherwise the build fails somewhere else instead. I also need to look at whether `MessageDataBinderMapper`, or any collected-dependencies list, expects these layouts.

A test should check that every remaining layout still resolves to its current local id and builds the right binding class when given its proper tag. It should check that a wrong tag still throws `IllegalArgumentException` with the existing message. It should check that the values in `INTERNAL_LAYOUT_ID_LOOKUP` are unique and positive, and that `getLayoutId` agrees with the `R.layout` id for every tag left in `sKeys`.